On the feedback list, once older entries have been loaded to the end and the user then posts new feedback and comes back, the refreshed list shows only its first page and loading more no longer works. Paging should work again after every refresh.

The refresh path in FeedbackListActivity clears mFeedbackList and calls loadData("") to fetch the first page again, but it leaves hasMore as it was. After the user has paged to the end, hasMore is probably false, so the freshly reloaded list still believes there is nothing further. Asking for more then does nothing, and the entries beyond the first page cannot be reached. The fix is to set hasMore back to true in that same refresh step, next to the clear. It belongs there because the refresh is what starts paging over, and leaving loadData alone keeps its normal paging behaviour as it is.

The test in AccountJobsTest should cover both halves. First, after all 11 rows are loaded, one more load request should leave the footer text empty, which pins down that the end of the list has been reached. Then, after new feedback is posted and the activity is paused and resumed, the list shows 10 rows with the new entry on top. A further load request should then bring it to 12 rows, proving that paging works again after the refresh.